Undoing a drag of a line annotation's edit point does not return the point to where it was before the drag. It lands on the first intermediate drag position instead. Undo should restore the point's pre-drag position, and the other edit points should stay untouched.

In `LineAnnotation.setEditPoint`, the undo target `startPoint` is captured only after `editPoints.set(index, ...)` has already stored the new point. So on the first drag event (when `startDataChange` holds) it records the dragged-to position, not the original one. The test currently encodes this: after drags to (30,31) and then (33,35), it expects undo to give (30,31). I'll move the capture before the assignment. I'll also capture when `startPoint` is null, so a first call still records a real origin.

Undo can only restore cleanly if the annotation's point lists aren't shared. So the copy path will clone `localMarkers`, `originalMarkers` and `editPoints` point by point instead of aliasing the source's lists. Marker removal and reset also need to keep `originalMarkers` in step.

In the test, I'll read `p1` alongside `p0` before dragging. Then I'll assert that undo restores exactly `p1`, and that `p0` is unchanged.